In the auto-remark list adapter, the two backup click handlers each assign a new upload helper to a local variable, `upLoadUtil`, which is never read. Lint and the IDE flag it as an unused variable. The cleanup should remove the warning without changing backup behaviour.

In `AutoRemarkAdapter`, each of the two backup click paths first returns with a toast if the user isn't logged in. Otherwise it constructs an `AutoUpLoadUtil` from the item's location and the user id, sets the item's backups state to 3, and calls `notifyDataSetChanged()`. The constructed object is stored in `upLoadUtil`, but nothing reads that variable afterward. The upload probably starts from inside the constructor, so the object only needs to be created. The assignment is just noise that triggers the warning.

I'll keep the constructor call as a bare expression statement and drop the variable in both places. I won't touch the upload helper's design, for example moving work out of the constructor into a start method, because that would mean changing another class. The construction arguments, the login check and the state update stay as they are. A test or manual check should confirm that tapping backup still starts an upload and that the item's state still moves to 3.